On the business trip approval screen, a single change from the view model, such as the loading state, is sometimes handled more than once. This happens after a result comes back. Each change should be handled exactly once, however many times the screen refreshes its observation setup.

Right now observableChanges() registers observers on businessTripViewModel.isLoading, and probably on the other LiveData after it, every time it runs. The existing comment says it is called again after a result. Each extra call stacks another set of observers on the same lifecycle owner, so one emission reaches several observers. The progress dialog or result handling then runs more than once. The fix I want is to register only once. I'll keep a boolean field, observing, and set it on the first call. Later calls return before adding anything.

I could remove observers before re-adding them, but the callbacks are anonymous and not kept anywhere. A guard is simpler and makes repeat calls harmless. Since the field belongs to the activity instance, a recreated activity starts false and registers fresh observers, which is correct. I still need to check the call sites to confirm nothing relies on re-registering. A test should call observableChanges twice, post one value, and check that the handler runs once.